The landscape settings panel service has drifted from the portrait settings service and no longer builds or behaves correctly. Its three list layout managers are created without a context. Page-change listening goes through an unclearly named pager method. The tab bar's select listener is a floating-frame view class. When the settings page should be visible it asks for page 3, but the pager only has two pages. It also depends on several landscape-only listener, adapter and tab classes. I want this service wired the same way as the portrait one, so both panels build, open on the right tab and stay in sync.

Right now the landscape service inflates its panel into `settings.landscapeView` and hooks the close button to `LandCloseListener`. It builds two pages, `textViewSet` and `contentSet`, and hands them to a `LandscapePagerAdapter`. Tabs come from two `TabEntity` objects. The tab-select listener is `FloatingFrameLandscapeView`, built with the pager, and the page-change listener `LandPageChangeListener` is attached through `viewPager.b(...)`. I can't tell what that method name means, and I shouldn't lean on it when the standard `addOnPageChangeListener` says plainly what it does. The colour and content lists build `LinearLayoutManager(RecyclerView.VERTICAL, false)` with no context argument. The real constructor takes a `Context` first, so those three calls need `this` added.

The clearest wrong behaviour is the initial page. The comment says page indexes must line up with the two tab entries, so valid indexes are 0 and 1. When `FloatState.settingVisible` is true the code calls `setCurrentItem(3)`, which is past the end. It should be 1, the content page, and the other branch stays at 0. The portrait `SettingService` has the same bug and gets the same fix, which tells me the two should be mirrors of each other.

So I'm not patching the landscape-only helpers one by one. I'm switching to the classes the portrait service already uses: `CloseListener`, `BgColorListener`, `ContentSelectListener`, `PortraitPagerAdapter`, `TabSelectListener` and `PageChangeListener`. The tab entries move to `zalvalix.model.ItemInfo`, the same type the portrait service now uses. Its argument order differs from `TabEntity`: title first, then the two drawable ids. I have to reorder the arguments, not just rename the class, or the string and drawable ids will be passed in the wrong slots. Using a floating-frame view class as a tab-select callback was odd anyway. A dedicated `TabSelectListener` that takes the settings and the pager is what the portrait service uses.

Not everything becomes shared. `BgAlphaSyncListener`, `ScrollSpeedSyncListener`, `TextColorSyncListener` and `FontSizeListener` stay in use here. The portrait side has its own versions, such as `TextColorListener` and `ScrollSpeedListener`. Whether those should be unified too is a separate question, and I'm leaving them alone. I also need to check that `CloseListener` and the other shared classes accept a `SettingServiceLandSpace` as the service argument and act on `settings.landscapeView`, not the portrait view. If they only know about the portrait panel, closing the landscape one would do the wrong thing.

There is one small type fix. The height calculation calls `FloatState.dpToPx(this, 10)`, and I'm changing it to `10f`, probably because the helper takes a float now. The comment's example should match. The window stays at half the screen height minus that padding, width `MATCH_PARENT`, and `FLAG_NOT_FOCUSABLE`, with the overlay type chosen by SDK level.

For tests, I'd start the service with `FloatState.settingVisible` true and assert the pager lands on index 1 with the second tab selected. With it false, it should land on 0. I'd check the two tab titles come from `xf_set` and `content_set` in that order. Swiping pages should update the tab layout, and selecting a tab should move the pager. A compile check of both services covers the layout manager constructors and the listener registration.